The continue button on registration page 2.5 is a plain Button. It should be the loader submission CTA, so that users get consistent submit-with-progress feedback during registration. The data binding class for that layout has to expose the field with the new view type.

Today the abstract RegistrationRedesignPage2_5Binding declares btnContinue as an android.widget.Button, in both the public field and the protected constructor parameter. The layout is moving to LoaderSubmissionCtaView for this CTA. That means the binding has to type the field as com.zalvara.android.feature.loader_submission_cta.LoaderSubmissionCtaView. If it doesn't, the concrete implementation's cast of bindings[2] no longer lines up with the constructor signature. I could keep the field typed as a generic View and cast at call sites, but that pushes the casts into the fragment. Matching the declared type to the layout is what the page 2.4 binding is doing for btnCreateProfile as well.

The concrete FragmentRegistrationRedesignPage2_5Binding has to change its cast to the new type in the same step. All the other fields keep their types. Callers that use Button-specific APIs on btnContinue, probably the continue-button handler in the page 2.5 fragment, still need a look to confirm they work with the new view. A test should inflate the layout and check that btnContinue is a LoaderSubmissionCtaView and that clicks still reach the continue handler.